The board list screen (the one showing a sector's stocks, title "bkjc") no longer matches the shared screen base class. The base class and its helpers now use one set of names for lifecycle hooks, menu handling, table callbacks, layout steps and formatting helpers, and other screens such as the Hong Kong market and interest screens are being moved onto them. This screen still overrides and calls the old names, so its overrides no longer attach and the project does not build. It needs to work against the unified API again, with the same behaviour it has today.

Today this screen extends WindowsManager and overrides hooks under names of its own: initScreen for setup, onScreenPause and onScreenDestroy for lifecycle, refreshData for the menu key, onCreateScreenMenu and navigateToScreen for the bottom menu, handleDataPacket for server replies, onScrollEvent, onSequenceChanged, onItemClick and openMinuteScreen for table events, and computeLayoutSize and layoutViews for layout. It also calls helpers by older names: bindLayout, startRefreshTimer, setDelay, openScreen, Utils.reportAction and Utils.checkPermission, PriceFormat.formatChangeRate and unpackInt. The sibling screens each used their own names for the same hooks (onInitialize, onStart2, onStop2, showMenu, onMenuItemSelected), which is why the base class is being unified.

The cause is a naming mismatch, not a logic fault. Since the base class now declares initContent, refreshScreen, releaseResources, showPopup, buildMenu, onMenuItem, handleResponse, requestMoreRows, onSortColumnClick, onTableRowClick, onTitleRowClick, onLayoutReady and onPreInit, each @Override here either points at nothing or misses the hook that should fire. I map each override to its new counterpart and rename the call sites: setRootLayout, setPopupConfig, closeOtherScreens, startScreen, Utils.openPage, Utils.checkAccess, and PriceFormat.expandInt. The rate column uses the two-argument PriceFormat.formatChange, next to the three-argument overload already used for the absolute change. The layoutMode field becomes orientation, and the orientation handler calls initScreenMetrics, onPreInit and onLayoutReady where it used to call updateScreenMetrics, layoutViews and computeLayoutSize.

I could keep the old methods as thin wrappers around the new ones to reduce churn. But the other screens are being renamed outright, and leaving two names for each hook in one class would hide which one the base class actually calls. So I rename in place and keep every body as it is: the same screen ids, the same 1000 passed to closeOtherScreens, the same sort-type mapping, the 10000 volume multiplier, and the 2-decimal block prices.

Some spots need care. onRefreshTick has no matching hook in the base class any more, so I drop its @Override and keep it as a plain method rather than delete it, the same way InterestListScreen treats onStatusChanged. The trading-window check compares the hour with 9 and 15 and the minute with 30. Those values now probably come from AppState.selectedRow and selectedColumn. The names are unclear, so I need to confirm in AppState that these fields really hold the current hour and minute before I rely on them. In onConfigurationChanged the old applyLayout call becomes refreshScreen, which this class overrides with an empty body (it was onScreenPause). That needs a look: whatever applyLayout did in the base class will no longer run through this call unless the new hook covers it.

The wider change also touches the other WindowsManager subclasses and the base class, Utils, PriceFormat and AppState, which carry the new names. Any caller of the removed names has to keep compiling, while the orientation-driven visibility of bottomButton and taskBar and the `MinuteScreen.onWindowOpened(this)` call keep their names. Two code comments here still say layoutMode, and those should be updated too.

To test it, the project has to build with every annotated override matching a base declaration. The menu key should open the popup, and each bottom-menu index 0 to 7 should open the same screen with the same screenId as before. The back key should open MainMenuScreen only when `AppState.tableRows.size() <= 1`. Rotating the device should hide or show the bars at the same points. Tapping a sort column should send the same sort type, and a row tap should open a nested board list or a MinuteScreen as before. The formatted volume and rate columns should match the old output, and the request should still be cancelled outside 9:00 to 15:30.